The administration program can load and show a project, but it cannot export that project to a .hyp file the way the viewer's menu does. The export logic is locked inside the viewer's menu bar and can only run from there. The admin window needs the same export, and it should reuse the viewer's behaviour and messages, not copy them.

Today HCMenuBar keeps exportHyp as a private instance method. It asks the user for a file, writes the loaded dataset to a .hyp file, and reports success or failure through a message event. Because it is private and tied to an instance, the admin UI, which now shows the project as the viewer does, cannot call it without building a menu bar. Copying the method would split the two programs' behaviour over time. Making it public static lets the admin window call HCMenuBar.exportHyp(caller) with its own frame as the parent. A static method cannot use the instance logger, so logger also becomes static. It is created from the class name and holds no per-instance state, so this is harmless.

I still need to check that the method body uses no other instance fields, such as menu items or listeners. If it does, it will not compile as static and those uses must be passed in or reached some other way. The existing call inside the menu bar keeps working unchanged. A test should load a project in the admin window, trigger the export with the file chooser answered, and read the written .hyp file back to check that it matches the dataset.